The scroll bar component's painting, visibility-dispatch and offset code is hard to read and review. Inside these methods, the graphics object, the coordinates and the component itself are each reached through two or three different local names that mean the same thing, and some statements are split oddly across lines. Anyone changing how the bar looks or scrolls has to untangle which name refers to what first. I want this code to read plainly, with each value referred to one way, while the bar draws, scrolls, clips and responds to keys exactly as it does today.

Today the visible-bar branch of the scroll bar's painting method starts by copying its inputs into fresh locals: `g2` for the graphics, `left2` and `top2` for the origin, and `self` for `this`. Everything after that, including the frame lines, the padding lines, the arrow strokes and the thumb, goes through those copies. The method's tail is not consistent about it, though. It calls `this.clipTo(g, ...)` and `child.paint(g, ...)` with the original names, while still reading `self.offsetState` and `self.trackLength`. So one method refers to the same objects under two names, and a reader has to confirm they really are aliases before trusting any line. `dispatch` and the static `maxOffset` do the same thing, binding `self` to `this` or to the `scroller` argument. `handleKeyPress` splits `int` and its variable name across two lines for no reason.

None of these aliases is ever reassigned. `g2`, `left2`, `top2` and `self` keep their starting values for the whole method, so each one can be swapped for the name it copies without changing anything. The only locals that do change are `left3`, which moves right by the alignment offset, `divisor2`, which is set to 1 when it is zero, and `barTop`/`barBottom`, which get clamped near the bottom arrow. Those carry real meaning, and I am leaving them and their arithmetic exactly as they are.

I could keep one alias set and make the tail use it too. But `g`, `left`, `top` and `this` are the method's real parameters and receiver, and the rest of the class already uses them. Folding everything onto those names removes a layer instead of standardising on a redundant one. It also brings this method in line with its non-visible branch, which already calls `this.paintAt(g, left, top)`. In `maxOffset` I use the `scroller` parameter directly.

Since this is meant to change nothing, the edge cases are about making sure I preserve every expression exactly. The `divisor2 == 0` guard still has to set it to 1 before the division. The thumb position still computes `divisor * offset / divisor2` in the same order, so integer truncation is unchanged. The `barBottom + ibw > bottom - width + 1` clamp stays as written. The `alignment` checks on `'l'` and `'c'` stay the same. Every coordinate that was `left2` or `top2` becomes `left` or `top` and not something nearby like `left3`. In `dispatch`, the `barVisible` ternary still chooses between `innerLength(height)` and `height`.

The same pattern of pass-through aliases shows up in other parts of the project. `Component.paint` stores saved clip values through a `self` copy and a `g` copy of its graphics argument, and `wrap` sets the parent through two more copies. There are similar leftovers in the resource, screen and game canvas code. Those probably deserve the same cleanup so the codebase reads the same way throughout, but each needs its own check that the copy is really never reassigned.

To pin this down, a test should paint a scroll bar with the bar visible onto an off-screen image at a few scroll offsets, including zero, maximum, and a child exactly as tall as the scroller. The pixels should match what the current code produces. Key presses 202, 221, 208 and 222 should move the offset by the same step, and unhandled keys should still be passed up to the parent. `dispatch` should produce the same offsets for targets above, inside and below the visible window, and `maxOffset` should return `child.height - innerLength(height)`.